The browser's user properties need to report how many searches the user has made, but the app database has nowhere to keep that count. The user events DAO and the network leaderboard DAO also cannot be obtained from the database or injected, so code that depends on them has no source. The app database should hold the search count, expose all three DAOs for injection, and move existing installs from schema version 4 to 5 without losing data, while fresh installs get the full schema.

Today AppDatabase_Impl opens the database at version 4. It creates, drops, validates, tracks and clears a fixed set of tables ending with `entities` and `relations`, and it hands out DAOs through lazily built fields. DismissedCtaDao has no queries, so it is built as an empty anonymous object. The abstract AppDatabase now declares version 5, lists the new search count entity, and gains abstract accessors for userEventsDao, searchCountDao and networkLeaderboardDao. The implementation has to follow all of that, or it will not compile and will not open the right schema.

For UserEventsDao and NetworkLeaderboardDao I follow the DismissedCtaDao pattern: a lazy field holding an empty anonymous object, with a comment that these declare no queries either. SearchCountDao does have a query, getSearchesMade, so it gets a real implementation, SearchCountDao_Impl, constructed with the database. I bump the version passed to RoomOpenDelegate from 4 to 5. I leave the identity hash string as it is, though it is worth checking that it still agrees with whatever the exported schema expects.

For the table itself I reuse SearchCountDao_Impl.CREATE_TABLE_SQL in createAllTables rather than writing the statement a second time, the same way PendingPixelDao_Impl.CREATE_TABLE_SQL is used. MIGRATION_4_TO_5 runs that same constant, so fresh installs and upgraded installs end up with an identical table. Writing the SQL inline, as several older tables do, would risk the two copies drifting apart. dropAllTables also gets a drop for `search_count`, so destructive fallback removes it. The table name goes into the InvalidationTracker list and into the performClear list, so observers see changes and clearAllTables empties it.

Validation is where a mismatch would show up at open time. The expected TableInfo for `search_count` must match the CREATE statement exactly: `key` as TEXT, not null, primary key position 1; `count` as INTEGER, not null, not part of the key; no foreign keys and no indices. The failure message names com.calrotro.app.usage.search.SearchCountEntity, in line with the other tables. If the entity's Long count or String key ever changes type, both the constant and this check have to change together.

The required type converter map needs an empty entry for each of the three new DAOs, and the three accessor overrides return the lazy values. Outside this class, DaoModule provides the three DAOs from AppDatabase, and AndroidUserBrowserProperties reads searchCount from the DAO. On an empty table getSearchesMade returns 0 because the query finds no row, which is the right answer before any search has been counted. Whatever writes or increments the row is probably elsewhere and still needs a look.

A test should run the 4-to-5 migration on a version 4 database and then confirm that Room's validation passes. Existing rows in the other tables should survive, and `search_count` should exist with the expected columns. A fresh database should open at version 5 without validation errors. getSearchesMade should return 0 on an empty table and the stored count once a row is present. clearAllTables should empty `search_count`. The injection graph should also resolve UserEventsDao, NetworkLeaderboardDao and SearchCountDao.